The user-creation measures fragment overrides single-letter methods (b, d, m, y, a) where it means Fragment's lifecycle and helper calls. These names are unreadable, and the overrides may not be hooked up to the real callbacks. The fragment should read and behave like a normal support Fragment: create with instance retention, inflate from the activity, detach background work when detached, and show localized validation errors for weight and height. Sibling fragments need the same cleanup.

Right now CreateUserMeasuresFragment overrides b(Bundle), calls d(true) inside it, inflates through m().getLayoutInflater(), overrides y() to detach BackgroundExecutor work by tag, and sets field errors through a(R.string...). The intent is clear from context. b is the create hook and d(true) asks for retained instance. m() returns the activity, y() is the detach hook, and a(int) resolves a string. But none of these is the public Fragment API name. If the support library exposes onCreate, onDetach and the rest under their normal names, these overrides probably never run. Then retain-instance would not be set and background tasks would outlive the fragment. So I map each one to its real name: onCreate with setRetainInstance(true), getActivity(), onDetach, and getString.

I keep the behaviour otherwise the same. Detach still calls detachByTag(this) before super.onDetach(). Validation ordering is unchanged: height only takes focus when weight had no error. The same mapping applies to the sibling fragments. CreateUserMainInfosFragment (w becomes onResume), the setup fragments (g and j become setArguments and getArguments, v becomes getView) and UserPanelFragment (base class plus compat helpers) all get it. Files not covered here still need a check for leftover short names. A test should confirm that onCreate enables instance retention, that onDetach detaches tagged background work, and that invalid weight and height produce the localized error strings with focus on the first invalid field.